When a required attribute in the post-ad attributes section is cleared, it disappears from the posting ad, so the form cannot tell that a required detail is missing. Required attributes should stay on the ad even without a value, flagged as required, so that an incomplete details section is caught before posting.

Right now `store` rebuilds the ad's attribute list without the edited attribute. It only adds the attribute back when the value is non-empty. A required attribute the user clears or never fills in therefore simply vanishes from `postingAd.attributeDataList`. Any check that walks the ad's attributes looking for required ones with an empty `selectedOption` then finds nothing wrong. The copied `AttributeData` also never carries `isRequiredToPost`, so even a filled one can't be recognised as required later. Checking the ad against category metadata instead would work, but the details validation probably reads only the ad.

So I keep the attribute when it has a value or is required, and I copy the required flag onto the copy. An empty string gets normalised to a null `selectedOption`. Optional attributes still drop out when emptied, which leaves the additional-options summary alone, since it skips empty options anyway. A test should cover three cases: clearing a required attribute leaves it in the list with a null option and the flag set; clearing an optional one removes it; a value round-trips.